The player thread's message handling in the hard-decoder player mixes two styles. Some message codes are referred to by name, while others appear as bare numbers: the stop message, audio stream changed, video stream start and stop, and the no-video check. Readers have to cross-reference comments to learn what 1, 10, 11, 12 or 40 mean. A renumbering could also silently break a sender or a case label. I want every message this handler sends or matches to be referred to by its name, with no change in behaviour.

Right now the handler's outer switch already matches PLAYER_DECODING by name, but several other places still use literal integers. The audio-stream callback posts 10 with a 5 ms delay. The guard before the switch compares message.what against 1. The no-video check re-posts 40 with the remaining timeout. The nested switch under default matches 10, 11 and 12. The surface-not-ready retry builds a message with what set to 11, either through obtainMessage or a fresh Message. stop() posts 1 to end its wait loop. The comments explain that 1 is PLAYER_STOP and 10 is PLAYER_AUDIOSTREAM_CHANGED, which shows the numbers and the names are meant to be the same thing.

The need is readability and resistance to drift. If someone changes the value behind a name, the literal senders and case labels won't follow. Messages would then be posted under one code and handled under another, or dropped by the "what != 1" guard. Nothing would fail at compile time. Using the names everywhere ties each sender and receiver to a single definition.

I'll use the existing PLAYER_STOP, PLAYER_AUDIOSTREAM_CHANGED, PLAYER_VIDOESTREAM_START, PLAYER_VIDOESTREAM_STOP and PLAYER_CHECK_NO_VIDEO. I won't introduce new ones or switch to an enum. Handler messages carry an int what, so an enum would need converting back to an int at every send and match, and that adds noise for no gain. Inside the inner handler class I qualify the names with SWPlayerHardImpl, the same way PLAYER_DECODING is already written there. In the audio callback and in the outer-class stop(), the bare name is enough. The spelling "VIDOESTREAM" is odd, but I leave it alone. Renaming it here would widen the change, and other code probably refers to it by that spelling. That still needs a look before any rename.

There is one compile-time edge. Case labels need constant expressions, so each of these names must be a static final int with a literal initializer. PLAYER_DECODING already works as a label, so the others are probably declared the same way, but I need to confirm it. I also need to check the values. If any of these names held a different number than the literal it replaces, behaviour would change. If two names in the same switch shared a value, the compiler would reject duplicate labels. The inner switch sits under default of the outer one, so its labels only need to be distinct among themselves. They also must not collide with the outer cases, or those messages would never reach it.

Nothing else has to change. The guard logic stays as is: anything other than PLAYER_STOP goes into the switch, and PLAYER_STOP itself only clears started. The 5 ms delay and the noVideoDataTimeout minus elapsed delay stay the same. The retry message still copies arg1 and arg2. The stop() path still posts the stop message and then checks whether it is running on the player looper. The comments that cite the numeric values can stay, since they document the mapping.

A test should pin the values: PLAYER_STOP is 1, PLAYER_AUDIOSTREAM_CHANGED is 10, PLAYER_VIDOESTREAM_START is 11, PLAYER_VIDOESTREAM_STOP is 12 and PLAYER_CHECK_NO_VIDEO is 40. Then the rewrite is provably behaviour-preserving. Beyond that, I'd check that an audio-stream change still reaches the audio branch and that a missing surface re-posts a video-start message. I'd also check that stop() still returns and that messages arriving after it are ignored.